The Robolectric test class DaldaraJobsTest starts its own StubServer, sets the app.api.url system property, and carries its own OkHttp helper for calling the stub with the stored api token. That plumbing is probably repeated in other test classes. This class should reuse the project's shared backend test setup instead, so every test points at the same stub and calls it the same way.

Today the companion object lazily starts a StubServer on port 0, writes its baseUrl into the app.api.url system property, and defines call(path, form). That helper builds an OkHttp request with the api_token header taken from AppPreferences.apiToken, falling back to an empty string. It posts a FormBody when a form is given and otherwise does a GET. It then parses the response body as a JsonObject with JsonParser. The shared com.module.Backend object already exposes server and call, so I want this class to delegate to it rather than keep its own copy. I'm keeping server and call as thin forwards on the companion so the test bodies don't change. I'm making server a getter rather than a lazy val so it always reflects whatever Backend holds.

Once the helper is gone, the imports for JsonParser, FormBody, OkHttpClient, Request and StubServer are unused and can go. JsonObject stays because call still returns it. I still need to confirm that Backend.call sends the same api_token header and uses the same GET/POST rule. I also need to confirm that Backend's server sets app.api.url before the app reads it, likely in the @Before setup. Otherwise requests go to the wrong base URL. The existing tests should pass unchanged, which shows the shared stub works the same as the local one.